In the student search screen, starting a new search clears the list data but the visible results don't update until the new response arrives. Meanwhile the list still shows stale rows. A slow or failed request can leave it showing them indefinitely, or scrolling can hit an inconsistent adapter. Old results should disappear immediately when a new search begins.

Both search paths call items.clear() before mPresenter.getStudentList(mParam). The first is the one whose comment says showStudentList appends. The second is the text-input path that only runs for a non-empty trimmed keyword. Clearing the backing list without telling mAdapter leaves the RecyclerView holding an item count that no longer matches the data. The old rows stay on screen, and if a layout pass or scroll happens before the response, the adapter can index into an empty list. Presumably showStudentList notifies once new data lands, but that only helps on success.

The fix is to call mAdapter.notifyDataSetChanged() right after each items.clear(), so the list empties the moment a query starts. I could instead rely on the presenter callback to refresh, but that leaves the error and empty-response cases stale. A coarse notify is fine here because the whole list goes away. The empty-input branch stays untouched, since it changes neither the list nor the keyword. A test should check that the adapter's item count is zero right after triggering either search path, before the presenter responds.